The `setMapData` method in `ParticleDebugRender01` takes its list of map blocks in a parameter called `mBlockArray`. The `m` prefix normally marks a member field, so readers can mistake the argument for object state, especially in the loop that builds the GLSL band tests. The parameter should have a plain name that says what it holds. The generated shader code and the rest of the method's behaviour must stay exactly the same, so a map loads and renders as before.

Today `setMapData` stores the background texture and computes `mapScale` from `mapHeight` and `MyGame.realHeight`. It then walks the block list, building `blockCode`. For each block it computes `cellWidth` from `MyGame.realWidth` and the block's `row`, and `bandTop` and `bandBottom` from `y`, `colum` and `mapHeight`. It emits an `if` band test and chains the tests with `else`. The trailing `else` holding the background blend is appended only when the list size is not 0. All of that reads the list through `mBlockArray`. That name looks like a field, which makes it unclear inside this method whether the code reads the argument or some stored copy. Whether the class also has a field of that name, which the parameter would shadow, still needs a look.

I am renaming the parameter to `blocks` and updating every use: the loop bound, the four reads of `row`, `y` and `colum`, and the empty-list check. It is a purely local rename. Callers pass the list by position, so no call site changes, and the method signature keeps the same types. I am not renaming `iBlock`'s fields (`colum`, `row`) or touching the shader strings. Doing either would spread beyond this method and risk altering the emitted GLSL.

The change must not alter behaviour. An empty list must still leave `blockCode` empty with no trailing `else`. A non-empty list must still produce the same chain of band tests in the same order, so the first matching block still wins. A useful test calls `setMapData` with a known map height and block list, and compares the resulting `blockCode` against the string produced before the rename. It should also call it with an empty list and check that `blockCode` stays empty.